When I tick the gene, exon or homologue box and the display is refused partway through, the box is unticked but whatever was already drawn stays on screen. Earlier tracks keep the feature. For genes, the genes and any exons or homologues already added for earlier accessions also remain. The screen then disagrees with the checkboxes, and the user can't easily clear it. A refusal should leave the view as it was before the tick, with nothing partially added on any track, so the checkboxes truthfully describe what is displayed.

Today each checkbox listener in FeaturesPanel walks the tracks in order and calls dispSubFeature or dispFeature with true for each one that qualifies. When a call returns false, the listener unticks the box and returns. Nothing is done about tracks 0 to i−1, which were already drawn. The same pattern repeats one level down. The per-type dispSubFeature loops over every accession in the feature map and returns false at the first refusal. Inside dispFeature, for genes, the exon and homologue additions per accession also just return false. The comment there even says so: a refusal "returns false with the genes already on screen."

The fix is a rollback at each level, scoped to exactly what that level added. In the listeners, after unticking, I loop j from 0 to below i and undo the feature with disp set to false. The filter is getTrackDisplay(j) plus hasFeatureType(j, type). It has to match the filter the forward loop uses, so I only remove what was actually added. I still need to confirm that condition against the surrounding loop.

For the gene case, I call dispFeature(j, "gene", false). I'm assuming that also clears that track's exons and homologues; that needs a look. The existing disabling of the exon and homologue boxes stays as it is.

Inside the per-type dispSubFeature, a failure on one accession means every accession before it in map order got the subfeature, and the failing one did not. I'll write a helper that iterates getFeatureMap(i, feature_type) up to a stop accession, removing along the way, with an inclusive flag for whether the stop accession itself is removed. This relies on the map's key order being the same in the forward pass and the undo. That holds if it is the same unmodified map. I should check that `features` in both places is what getFeatureMap returns.

The gene path is trickier, because exons and then homologues are added per accession in that order. If exon fails at accession k, exons exist for accessions before k, and homologues exist for those same earlier accessions. If homologue fails at k, exon was already added for k, so the exon undo must include k while the homologue undo must not. A second helper takes a flag saying whether the exon step finished. Each undo is guarded by the same checkbox-selected and hasFeatureType conditions as the forward pass. The genes themselves are then taken back with removeFeatureName("gene") on the visualiser and setFeatureDisplay("gene", -1). The comment above the loop gets updated to say a refusal now cleans up.

I'd rather undo step by step than snapshot and restore the whole view. The display calls are the only mutation API I can see here, and each one already has a disp=false counterpart. Two things I want to check. First, whether removeFeatureName("gene") acts globally rather than per track; if so, the outer listener's rollback over earlier tracks is partly redundant, but it should still be harmless. Second, what setFeatureDisplay with −1 means exactly.

Tests should trigger a refusal at each point. For a box tick, refuse on a later track and assert that earlier tracks show nothing and the box is unticked. Refuse on a middle accession for the per-type subfeature path, and check the earlier accessions lose it. For genes with both exon and homologue ticked, refuse exon at accession k, then separately refuse homologue at k. Assert that no exons, homologues or genes remain on that track, including k's exon in the second case. Refusal on the very first track or the first accession should be a clean no-op.